The feedback history screen breaks in two cases. It fails when a feedback record comes back from the server with no image list, and when the page response carries no data object at all. Records without pictures should still be listed, for example a "系统故障" entry. An empty answer should simply show no entries and turn off load-more.

Right now, when FeedbackHistoryActivity parses each record, it gets `image_list` with `optJSONArray` and then loops on `imageArray.length()`. `optJSONArray` returns null when the key is missing, so a feedback with no pictures throws a NullPointerException and the record is never listed. The paging check later on has the same problem. It calls `dataObj.optInt("pages")` with no guard, so an envelope that carries only success and code probably leaves `dataObj` null and crashes there too.

I'm putting the null check into the loop condition. That way `listImage` stays an empty list and `askGroup.imageList` is never null, which keeps the adapter's expectations unchanged. For paging, a null `dataObj` should simply disable load-more. I'll still look over how `dataObj` is obtained further up. The test should seed an envelope with no data and expect zero items. It should also seed a record with no `image_list` and `feedback_type` 2, and expect the row text "系统故障：闪退".